The app still posts its requests, including the phone-binding flow's "send verification code" and "verify code" calls, to its API using the plain http scheme. Every such endpoint should be reached over https instead, so that user data such as phone numbers and codes travels encrypted.

In BindPhoneActivity, two methods build their RequestParams through MakeJson: one with verificationCode for "VerificationMobilePhone", the other with sendVerifyCode. Each then hands them to a new HttpUtils via send with POST and a hard-coded URL literal that starts with http. The cause is just that literal. The same pattern repeats across many activities and fragments, on several hosts, some with explicit ports and some built through MakeJson.getDataUrl. I am switching every one of them to https as part of the same effort.

The repetition suggests pulling the base URL into one shared constant. I am keeping this to a scheme change at each call site so every host, port and path stays exactly as it is and the change stays easy to review. Centralising the URLs can follow separately. One thing still needs a check: each server must answer TLS on the same host, path and port, which matters for the entries with explicit ports. Handshake or certificate failures will arrive through the existing onFailure callbacks, so those paths should still dismiss dialogs and show errors properly. A test should confirm that both binding requests go to the https URL and still parse success and failure responses as before.